The built-in "Service 22" entry points at the service17 domain. A user who picks Service 22 actually ends up on Service 17's server. Looking up a server by domain is also ambiguous between the two. Each built-in server should carry its own domain.

In the default server list in ServerManager, the "Service 22" entry is built with the domain "service17." + "transit.example". That is probably a copy-paste slip, since the neighbouring entries follow the serviceN pattern. As a result, two built-in entries share one domain. Resolving "service17.transit.example" through initDefaultActiveServer could then return either one, depending on how the lookup walks the list. Meanwhile "service22.transit.example" matches nothing built in. The fix is simply to give Service 22 the service22 domain. I also need to check whether anything persisted or referenced the wrong domain for Service 22.

The test in ServerSettingsTest should pin the mapping in both directions. Calling initDefaultActiveServer with the service17 domain must yield the server named "Service 17". Calling it with the service22 domain must yield "Service 22". Together these catch both the duplicate and the missing domain.